The media list adapter picks its layouts and strings by raw numeric resource IDs, such as the summary and entry row layouts, the default date format, and the items/videos labels. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered. The adapter should refer to its layouts and strings by their named resource identifiers, and behaviour should stay exactly the same.

Right now MultiTypeAdapter.getLayoutRes returns one hard-coded integer for view type 0 and another for everything else. The summary binding path passes literal integers to AppContextHolder.getAppString for the date pattern, and to getString for the count label. The label has a default value that is replaced with a different ID when mediaInfo.mediaType equals 1. Nothing ties these numbers to the resource table, so a rebuild that shifts IDs would load the wrong layout or text without any compile error. I am making the same swap in the sibling files too: DateFormats, BackgroundTask, MainListAdapter and ChatDetailAdapter.

The fix is to import the app's R class (melbenex.photosrecovery.allrecovery.R) and use R.layout.item_media_summary, R.layout.item_media_entry, R.string.date_format_default, R.string.summary_items and R.string.summary_videos. DateFormats already reads the same date string, so using R.string.date_format_default in both places keeps them in step. I could also route the adapter through DateFormats.defaultPattern, but that would change how the pattern is fetched, not just how it is named. So I keep each call where it is and only replace the literals. Each name has to match the resource the old integer pointed to. A check should confirm that view type 0 still inflates the summary row, other types inflate the entry row, and mediaType 1 still selects the videos label.